Cloning a Vertex3D copies the normal vector twice. The clone code explicitly clones the normal and then hands it to setNormal, which clones it again. The clone should still get its own independent normal, but without the redundant copy.

Right now clone() calls super.clone(), which shares field references. It then replaces the location with getLocation() and the color with a new Color built from the RGB value. For the normal, it passes (Vector3D) vertexNormal.clone() into setNormal. The existing comment already says setNormal clones again, so each clone allocates two normals and throws one away. I can pass vertexNormal straight to setNormal and rely on its copy. That keeps the clone's normal independent of the original and saves an allocation. I should still confirm that setNormal really stores a clone and not the reference, because the change depends on that. I am also folding the result declaration into one line and rewording the comment to match.

A test should clone a vertex and then change the original's normal in place. The clone's normal must stay unchanged, and the two normal references must not be the same object.